PayActivity and other classes across the app build log message strings with StringBuilder and then drop them. The LogUtil call that follows takes no arguments, so the text is never logged, yet every call still allocates and appends. These dead expressions should go, and logging should behave exactly as it does today.

In PayActivity three places build a message and throw it away. One is onReceiveCoupon with the coupon list size. Another is the pay result handler, which joins errorMsg and extraMsg with "|". The third is the charge branch, which appends response.chargeInfo. In each case the next line is a bare LogUtil.log(), so the built string has no effect. The only side effects are evaluating the appended values, such as couponList.size() and response.chargeInfo. couponList is already used in coupons.addAll right after, so dropping the size call changes nothing there. errorMsg and extraMsg stay in use below, so I keep those local variables. I remove only the builder statements.

Another option is to pass the strings into LogUtil. That would change logging output and LogUtil's signature, which is not the goal. I leave the LogUtil.log() calls in place. The same pattern appears in the notification, chat, comment and BaseActivity lifecycle code, and I clean it up the same way. Behaviour should not change, so the existing pay flow checks are enough.